The composable lambda bodies check their scope receivers through `g9.k.f`. Nobody can tell from that name what it does. The same not-null parameter check appears in many lambda classes, including ScanActionButton, IndexedLambda, ProfileSectionContent and UiContentLambda. Readers should see at a glance that each call is a null check on the receiver. Behaviour and the messages naming each receiver must not change.

In ScanActionButton, each of the two bodies casts its scope, composer and changed arguments, then calls `g9.k.f(scope, "$this$TextButton")` or `g9.k.f(scope, "$this$Button")` before the `composer.T(changed & 1, (changed & 0x11) != 16)` gate. The call probably throws when the receiver is null, but the name says nothing about that. A reader has to go look up the helper to understand the first line of every lambda. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job and states its purpose in its own name. I import it and call it in place of `g9.k.f`, keeping the receiver names exactly as they are. I'd rather not add a local wrapper, because that would just bring back another opaque name.

The same swap applies to the other lambda classes, each of which also needs the import. I should still check whether anything outside these lambdas uses `g9.k.f`, and whether it really matches `checkNotNullParameter` there, before anyone considers removing it. A test should pin two things. A null scope must still throw, and the exception message must contain the receiver name, such as `$this$TextButton`. A non-null scope must still reach the composer gate, with the label still switching on `$assetCount`.